The almanac date view model no longer fits the rest of the app. Several of its references don't resolve: the logger, the calendar repository and the settings object it uses for the screen title. Its constructor also hands its base presenter a different kind of second argument from the one the lunar display view model now passes. The almanac screen should build again, and its view model should be created the same way as its sibling. Choosing a date should still put that date in the screen's title bar, and the date pager should keep being set up and re-centred as it is today.

Today AlmanacDateViewModel takes a HomeEvents and a SavedStateHandle and passes both to ErrorHandlingPresenter. It logs through Logger and imports CalendarRepository from a bare sync package. When the date changes, it casts the callback to AlmanacActivity and asks it for getCalendarSettingsUi(). If that returns something, it calls setTitle with the formatted date. The pager update then creates a CalendarPagerAdapter on first use, or re-centres the existing one, and logs which path it took.

The cause is drift against the surrounding code. LunarDisplayViewModel, built on the same base presenter, now passes a SchedulerProvider as its second argument. That tells me ErrorHandlingPresenter probably expects a SchedulerProvider there, and a SavedStateHandle no longer fits. That view model also logs through Logger2, and the repository lives under app.sync next to HomeEvents. The title holder named CalendarSettingsUi probably has no counterpart on the activity. AlmanacActivity is an AppCompat-style activity, so the natural place for a screen title is its support action bar.

I could add a getCalendarSettingsUi accessor to AlmanacActivity instead. That would only wrap the action bar under a new name for no gain, so I'll call getSupportActionBar() directly and keep the existing null check. getSupportActionBar() returns null when the theme has no action bar, so the guard matters. For the constructor, I could keep SavedStateHandle and change the base class, but that would break LunarDisplayViewModel. Matching the sibling is the smaller move. I'll write the type as schedulers.SchedulerProvider in full and leave the parameter name alone. The SavedStateHandle import then looks unused, which is harmless, and I can tidy it later. I'll switch Logger to Logger2 but keep the log messages the same. Whether Logger2 offers d needs a quick look, because the sibling only calls log.

This Java class reads almanacActivity.pagerAdapter, pageChangeListener and the binding straight off the Kotlin activity. Those are private Kotlin properties today, so the activity has to expose them as plain fields, for example with @JvmField. Hilt also has to be able to supply a SchedulerProvider for this view model. I still need to check that the binding exists wherever LunarDisplayViewModel gets its own.

A test should pin down two things about the title: setting a date puts the formatted text in the action bar, and an activity without an action bar doesn't crash. For the pager, the first update should create the adapter and register pageChangeListener exactly once. The code itself warns about double registration. A later update should reuse the same adapter, re-centre it on the new date and not add the listener again.